The formula parsing and evaluation code is hard to follow because its core type names don't say what they are. The base token type is just called `Function`, though most tokens are not functions. A node's kind comes from `getType()`, but the parser compares it to integer codes. Argument groups are `ExpressionTokenList`, read through `getTokens()` or `getExpression()`. Two arity methods, `getArgCount` and `getArgCountValue`, are easy to confuse. I want consistent, descriptive names across the parser, the evaluator and the built-in functions (IF, rounding, working-time). Parsing and evaluation results must stay exactly the same.

FilterParser is a recursive-descent parser over tokens from FormulaLexer. It keeps `current` and `previous`, both typed as `Function`. It branches on the integer that `getType()` returns: 27 is the argument separator, 5 closes a group, 30 is whitespace, 29 opens a block, 2 starts a bracketed field reference, 22 is a unary operator. In `appendToken` a finished token either goes to the flat `output` collection or, when nested inside a function call, into the `ExpressionTokenList` on top of `nodeStack`. The function being filled sits on `listStack` as a `NamedFunction`, and each finished argument list is added through `getArgumentList()`.

The naming is the problem. The code itself is fine. `Function` is the supertype of operators, literals, field references and real functions, so a reader expects a callable where there is only a typed value. `getType()` returns a raw numeric code, not a type. `getTokens()` in one place and `getExpression()` in another both mean the items of one argument. `getArgCount` and `getArgCountValue` are the worst pair. In IfFunction the first returns 3 and the second returns 2, and only context shows that one is the default slot count and the other is the minimum the parser enforces in `parseBlock`.

I'll do a straight rename across the hierarchy. `Function` becomes `TypedValue`, `getType` becomes `getTypeCode`, `NamedFunction` becomes `FunctionToken`, `ExpressionTokenList` becomes `ItemList` with `getItems()`, `getArgumentList` becomes `getArguments`, `IndexedFunction` becomes `FieldReference`, and the two arity methods become `defaultArgumentCount` and `getArgumentCount`. The per-function `getValue` becomes `evaluate`, the token value getter is renamed, and `getEmptyText` becomes `getFunctionName`, which is what AddWorkingTime's error path actually reports. I could instead keep the old names as deprecated aliases or rename piecemeal. These classes are package-level internals, though, and FilterParser itself is package-private, so there are probably no external callers to protect. Keeping both names would preserve the confusion I'm trying to remove. IfFunction also stops borrowing `OperatorToken.toDouble` for boolean-to-number conversion and uses `BooleanConverter.toNumber`, which should give the same value but is worth a glance.

The behaviour has to stay identical, so I'll keep every integer code and comparison in FilterParser exactly as it is. That includes the check that skips adding separator tokens (27) to the current node, and the `group.getArgumentCount() > group.getArguments().size()` check that throws FormatException. The cast of `previous` to the function type in `parseBlock` must still hold, so everything the lexer emits as a type-29 token needs to extend the renamed function base. I'll make sure the abstract `createExpression` override in each subclass switches its return type to the field-reference type, or the build breaks.

Beyond this file, FormulaEvaluator needs the new element type in its constructor, its postfix collection and its shunting-yard helpers. Every built-in function subclass needs its overrides renamed: `copy`, `evaluate`, `defaultArgumentCount` and `getArgumentCount`. Any subclass that keeps `@Override` on an old name will fail to compile, which helps. A subclass without the annotation would silently stop overriding, so I'll search for the old method names once more before finishing. Indexed access also changes from `getArgument(i)`/`getItem(i)` to `get(i)` on the argument collection, and I need to confirm that `get` has the same bounds behaviour.

For tests, I'll parse a set of formulas with nesting, whitespace, unary minus, a bracketed field and comma-separated arguments, and check that the text in the buffer and the evaluated results match what they were before. I'll pin IF with two arguments, which should gain an empty else branch and evaluate as before. A function called with fewer than its required arguments should still raise FormatException.